Tapping an advertisement row in the news list currently opens it in the link detail screen, as if it were a regular article. Ad rows should stop reacting to taps there. Separately, the live-stream reminder label on large living cards appears whenever `livingShowVideo` is 0, and it should no longer appear on those cards at all. The list's tap test needs to keep covering every remaining article type.

In `RvNewsAdapter`, the ad branch finishes by attaching a `NewsClickListener` to `viewHolderAd.itemView`, so ad rows route through the same click path as articles. The simplest fix is to stop attaching that listener in the ad branch. I could instead teach `NewsClickListener` to ignore ads, but that would spread ad-specific checks into shared code. Removing the registration keeps the decision where the ad row is built. I still need to check whether anything else inside the ad layout is clickable. In the large living card, `tvNewsLivingReminder` is shown when `livingShowVideo == 0`. I'll hide it unconditionally. The `ReminderHelper.hasReminder` lookup and the `setText` call that follow still run, so the label's text stays current even though it is hidden.

The tap test in `RvNewsAdapterTest` walks parallel arrays of items, expected screens and expected extras. The `广告` item and its `LinkNewsDetailActivity` entry have to come out together, or the indices drift. The `logourl` check was the ad's. I'm moving it onto the `视听` item by giving that item a `suburl`. That item now expects `logourl` rather than `news_title`, so the test asserts that audio-visual rows carry the logo extra into `NewsDetailActivity`. A separate test that taps an ad row and asserts no activity starts would pin the new behaviour, and so would a test that the reminder label is gone.